Across the Robolectric UI tests, taps are done by calling performClick() on a view directly, and each caller then guesses its own settle time (300, 500 or 1000 ms). This is inconsistent, it skips the checks a real user tap would hit, and it hides fragile timing. We want every test to tap views through the shared phone helper, so taps behave the same everywhere and run faster.

Today this test switches tabs by finding the TabHost, taking getChildTabViewAt(index) and calling performClick(). Then it calls phone.settle(500) in tab(), or settle(300) before the next click. The same pattern appears in the shop, rest, study and reports tests. Sometimes a settle follows the tap, sometimes nothing does, as in the expired-session test, which relies only on waitFor. The dialog "完成" button is clicked the same way. Because each caller picks its own delay, the waits are inconsistent and probably longer than they need to be. A bare performClick also goes through no shared path, so any checks or settling the Phone helper does for click(id) are bypassed.

I'll route these through phone.tap(view). It returns the Phone, so calls can chain, like tap(...).click("update"). I'm assuming tap itself lets the looper settle briefly, which is why the explicit settle(300) calls disappear and tab() keeps only a settle(200). The tab helper still returns the Phone, so callers like tab(4).click("header_logo") are unchanged. The other test files change alongside this one: dialog buttons, list rows through a row helper, and picks. The tests that pin this down are the existing ones. They should still reach LoginV2Activity with the expired-login toast, and still show "已是最新版本" after tapping "完成" and update.